On the camera screen, free (non-pro) users get the banner ad inside the shutter panel, which puts it among the capture controls. The banner should sit in the screen's bottom bar so it stays clear of the shutter area and the controls keep their layout.

When the network is available and `PreferenceUtility.isPro` is false, the banner-loading code takes `shutterPanel` from the `CameraScreenBinding` as its container. It clears any existing children so that repeated calls don't stack banners, then adds the ad view there. The problem is simply where it goes: `shutterPanel` holds the capture controls, so the banner ends up mixed in with them. The binding already has a `bottomBar` view, which is the right place for the ad. So the fix is to point `adContainer` at `bottomBar` and update the comment so it names the new container.

The `removeAllViews` guard now acts on `bottomBar`. That matters: if `bottomBar` holds anything other than the banner, that content would be wiped. I still need to check the layout and confirm `bottomBar` is a ViewGroup meant only for the ad. A test should check that calling the load twice leaves exactly one banner in `bottomBar` and none in `shutterPanel`, and that pro users or no network leave both untouched.